The passenger information view builds its displayed name through a civility-aware helper on the traveler bean. That puts presentation formatting in a data class. The view should format the name itself with the app's shared traveler-name formatting, so the bean stays free of display logic. The on-screen output should not change.

Today, when the passenger has a non-empty first name, the view sets the user_name text from mPassenger.getDisplayNameWithCivility(mHideCivility) and then applies the app_text color. When the first name is empty, the view leaves its layout text and color alone. The civility variant probably needs a Context for the civility label, which is why a bean should not own it. Related screens are moving the same kind of formatting out of beans, such as civility labels and birth dates.

I'll branch on mHideCivility in the view. When civility is hidden, it uses mPassenger.getDisplayName(). Otherwise it calls TravelerNameFormatter.INSTANCE.formatHumanTravelerName with getContext(), the passenger and false. I need to confirm that the false flag gives the same output the old helper gave. The empty-first-name guard and the color handling stay as they are. Callers of getDisplayNameWithCivility elsewhere still need a look before the method can go. A test should cover both mHideCivility values and an empty first name.